The HR response models, PunchOutRecord and its siblings, map JSON keys through an annotation imported as t7.c_2. The name is unclear and says nothing about which deserializer reads it. I want them to use the standard Gson annotation instead, with the same wire names, so the mapping is readable and maintainable.

Today PunchOutRecord tags each constructor property with @c_2 and a lowercase key: "employeeid", "fullname", "imagepath", "outtime". The name c_2 is unclear, and I probably can't tell from this file which library honours it. Gson's SerializedName does the same job under a name anyone will recognise. I keep every key string exactly as it is, including odd ones elsewhere like "holidatedate", because the server contract doesn't change. The nullability of imagePath and the toString text also stay as they are.

The same swap has to happen across every response class that imports t7.c_2, in app.hr.response and app.response2. Any class left behind would mix two annotations. Whether t7.c_2 itself can then be deleted still needs a look. A test should deserialize a sample punch-out JSON with lowercase keys through Gson and assert that each field is populated. It should check a null imagepath too.